The native ad render views report failures with bare numbers: 50021 when the ad bean or its content is null, and 50020 when an image, GIF or video cover cannot be loaded or its URL is missing. These literals appear in the interstitial view and in the banner, splash, side-recommend and reward-video views. Readers cannot tell what a code means without looking it up, and each call site could drift from the others. Every render-failure report should use the shared named error codes, and the codes and messages callers receive should stay the same.

Right now the interstitial render view calls onAdRenderFail with literal integers in four kinds of places. When adNativeBean is null, or its content is null, it passes 50021 together with CoreErrorCode.getErrorMessage(50021). When the first entry of imgList is null or empty, it passes 50020. The video-cover and GIF load-failure callbacks pass 50020 to callback?.onAdRenderFail. The message already comes from CoreErrorCode, but the code itself is a magic number, written twice per call.

CoreErrorCode probably already has, or needs, named members for these values: dataIsNull for the missing-data case and loadImageFail for the image failures. I'll use those for both the code argument and the getErrorMessage lookup, so the two arguments can't disagree. I am not adding a helper that wraps onAdRenderFail, even though the pattern repeats. That would change call shapes across several views for little gain, and these views already call the callback directly. Before relying on it I still need to confirm that dataIsNull is 50021 and loadImageFail is 50020, so partners see no change.

The same substitution goes into the banner, splash, applet splash, side-recommend and reward-video render views. I should also look for any other 50020/50021 literals in the project. Some comments in those files still say "50021" in prose. That is fine as long as the constant keeps its value, though the wording could refer to the name instead. A test should render with a null bean, a bean with null content, and empty imgList. It should assert that onAdRenderFail gets 50021 and 50020 respectively, with the matching messages.